The permission data JSON adapter does not compile: its Int, String and Boolean adapter fields cannot be built against Moshi's public adapter API as written. It should compile and keep parsing permission JSON exactly as before, so the build succeeds and permission data still loads.

Right now `intAdapter`, `nullableStringAdapter` and `booleanAdapter` call `moshi.adapter` with a raw class, the empty annotation set and a field name, but nothing gives the result a type. That overload is generic in its return type, so Kotlin cannot infer `T` from an unannotated property. On top of that, `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` are nullable, while the overload wants a non-null type. I fix both problems at the call: give an explicit type argument (`Int`, `String?`, `Boolean`) and assert the primitive class with `!!`. For Int and Boolean that assertion cannot fail. Declaring property types, as the journeys adapter does, would work just as well, but the call-site form keeps these lines compact. The survey adapter gets the same explicit type arguments, but it passes `Boolean::class.java` and `Long::class.java`, so it needs no `!!`.

Behaviour must not change. The primitive classes stay, so the documented rule still holds: a JSON null for an Int or Boolean comes back as null and `fromJson` rejects it instead of using the parameter default. The string adapter stays nullable. The other adapters swap unclear short names such as `c`, `a`, `d` and `Util.c` for the named Moshi API, so all of them should be rechecked together.

Tests should pin that a null `id` or `isPermissionGranted` throws, that a null `name` is accepted, and that missing fields fall back to their defaults.